The codebase carries redundant casts and unused imports that trigger compiler and lint warnings. In the result activity, the shared-file URI and the editor-launch call cast values to types they already have or do not need. The aim is a warning-free build with unchanged behaviour.

In ResuitData_Activty, when the action is ACTION_SEND, fileUri is set from intent.getData() with a cast to Uri. getData already returns a Uri, so the cast does nothing. Later, in the else branch, the code passes the clicked view to PEditorFuns.launchEditorOrInstall, cast to Button. I need to confirm that launchEditorOrInstall's parameter accepts a plain View; if it takes a Button, dropping the cast will not compile. If it accepts View, the cast adds nothing, and it could throw a ClassCastException if the handler were ever attached to a non-Button view. Once that cast is gone, the Button import has no use and goes too.

The same cleanup applies elsewhere: an Object cast on pauseTag in MultiPhotoActivity, an Object_Item cast on items.get in MultiPhotoAdapter, and float casts in GalleryActivity2 where one float operand already makes the division and multiplication use floats. These are type-level edits only. The check is that the build compiles with fewer warnings, and that sharing an image still opens the editor with the same file path.